When a provider joins an incoming consumer span, that joined span is never reported with its server-receive and server-send events. Tracing then shows only two spans per call, and the server side of the consumer's span is missing. The provider should report the joined span, carrying the consumer's trace and span ids, alongside its own.

In the consumer-to-provider test, the provider creates its own span, tags it with the RPC request id, and passes its span id on to the calls its service makes. Only two spans reach the reporter: the consumer's and the provider's. The consumer's span, as the provider side joins it, gets no "sr"/"ss" events reported anywhere. So the server half of that hop is lost. I want the provider filter to also report that joined span, carrying the consumer's trace id and span id and the server events. The provider's own span should stay as it is, because downstream calls rely on its span id.

The joined span probably has no name of its own. That breaks the `reported(namePrefix)` helper, which calls `getName().startsWith` on each reported span until one matches, so it needs a null guard. The test should find the span whose name is null and check that its trace id and span id match the consumer's. It should also check that its events contain both "sr" and "ss", and that three spans are reported in total.